EmitFunctionReference points at a local ValueCollector type instead of the real kotlinx.coroutines.flow.FlowCollector. Collectors that come from the coroutines library are not ValueCollector, so invoking the reference fails. It should accept any genuine flow collector and report FlowCollector as its owner.

Right now EmitFunctionReference builds its static EMIT instance with ValueCollector.class as the owner. Its invoke casts the collector argument to ValueCollector before calling emit with the value and the continuation. Any collector handed in by kotlinx.coroutines is a FlowCollector, so that cast throws ClassCastException. The owner class recorded for reflection-style use of the reference is also the wrong type. The emit signature string, (Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;, already matches FlowCollector.emit. So I only need to import kotlinx.coroutines.flow.FlowCollector and use it in both places: the owner class and the cast in invoke. The arity stays 3.

I'd rather retarget the type than make FlowCollector implementations also implement ValueCollector, because callers should not have to adapt library types. Other code that references ValueCollector, or the class itself, probably needs a look and may become unused. A test should invoke EMIT with a real FlowCollector and confirm the value reaches it. It should also check that a non-collector argument still raises ClassCastException.